The map screens, Find My Car in particular, need a few shared pieces from their common map base fragment, and today it does not provide them. They need access to the map helpers used to launch walking navigation, and a popup for when location permission is refused that explains why the screen needs it and can open the app's system settings page. They also need an undo-able notice after the car is placed by hand, and a standard error popup with the common error title. Without these on the base, subclasses cannot use them.

Right now the map base fragment only holds locationRequestPriority and the Play services check of the location settings. FindMyCarFragment already calls mapUtils.launchGoogleMapsForNavigationWalking with user and car coordinates, so the base has to expose a mapUtils. I want one shared instance per application rather than one built in each fragment. So I'll resolve MapUtils lazily through Koin's inject(). I still need to check that some Koin module actually binds MapUtils, ideally as a single. If it doesn't, the lazy lookup fails only on first use, not at startup.

For the permission popup I'll use the appcompat AlertDialog with R.style.CustomAlertDialog. The message is R.string.Permission_Location_FindMyCar formatted with app_name, so that string needs a placeholder. The positive button dismisses the dialog and starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package. That screen is the only way back after the user denies the permission permanently, which is why it matters. Cancel just dismisses. If the fragment has no context, because it is detached, I'll return quietly instead of crashing. The manual-position notice works the same way: a long Snackbar on the fragment's root view whose undo action calls back into the caller, which reverts the placement. If the view is gone, nothing is shown. The error popup only wraps showError with the Common_Error title. I should confirm that showError on BaseFragment takes a title and a message in that order.

The string and style resources this relies on need a look: Common_Settings, Common_Cancel, the FindMyCar_Manual_Position pair and CustomAlertDialog. A test should check several things. The popup's message includes the app name. Tapping Settings fires the details-settings intent for the app's package. The snackbar action invokes the callback exactly once. None of these helpers throws when called on a detached fragment.